The composable slot lambdas name their `invoke` parameters `obj` and `obj2`. This hides which argument is the Composer and which is the changed-flags Integer. I want these parameters given meaningful names across the lambda classes so each body reads clearly. Behaviour must stay exactly the same.

In `BooleanContentLambda.invoke`, both branches cast `obj` to `Composer` and unbox `obj2` as an Integer. They then throw that value away and pass `Integers.changedFlags(1)` to `Checks.ClickableSwitch` or `VpnScreensKt.PingTestButton`, switching on `kind`. The names `obj` and `obj2` don't say what each argument is. Because the incoming Integer is ignored, it is easy to misread which argument feeds the flags. I'll rename them to `composerArg` and `changedArg`. The casts, the unboxing (which still throws on null), the `kind` switch and the constant flags all stay untouched.

This is a pure rename, so I'll keep the same names in the sibling lambdas: `IconLambda`, `ContentLambda`, `TextParamLambda` and `ActionLambda`. The three-argument ones, `ScreenContentLambda` and `VpnStatusItem`, get a scope name for the first parameter. I won't tidy up other things like local names `z` and `z2`, to keep the change narrow. There is no new behaviour to test. Existing composition tests, if any, should pass unchanged, and a compile check confirms no body still refers to the old names.